The in-session video share screen needs a reticle (R.id.dp_reticle). It should show when the core reports the reticle as enabled. It should hide while the remote video frame is frozen and come back once the frame unfreezes. Otherwise the reticle sits over a still image, where aiming means nothing and it misleads the user.

The screen already reacts to core callbacks such as processLiveViewVisibilityChangedEvent and processFrozenFrameChangedEvent. It gets its state through the ChalkInSessionUIAtom JNI bridge when onScreenStateUpdate arrives. For the reticle, the natural source of truth is a core query for whether it is enabled, which the view reads on each state update. I then combine that with the frozen-frame flag so the reticle shows only when it is enabled and the frame is not frozen. Keeping the enablement in the core, rather than hard-coding it in the UI, follows how flashSupported, pointCloudEnabled and the other flags already reach the screen.

For tests, the Robolectric shadow needs a reticleEnabled field on its per-atom state, plus an implementation of ChalkInSessionUIAtom_isReticleEnabled that returns it. The existing freeze test in InSessionCallScreenTest is the right place to pin the behaviour. I enable the reticle, push onScreenStateUpdate, and check it is shown. After the participant freezes the live view, a frozen-frame event of true must hide the reticle and false must restore it. That proves it recovers rather than staying hidden.